Loading and expanding playlists can leave the app in an inconsistent state. A load that returns no playlist without being cancelled reports no error. A cancelled expansion still carries on with the post-expansion handling after reporting the cancellation. A successful expansion hands the audio service the unexpanded playlist, while storage and the broadcast use the expanded one. All three paths should report and deliver consistent results.

In the load path, AudioService.onPlaylistLoaded is called only when the loader yields a playlist. When it yields nothing and the loader was not cancelled, no error status is set, so listeners never learn the load failed. I will set PlaylistStatus.ERROR_LOADING for that case. I check loader.isCancelled() so that a cancelled load is not reported as an error. The FileNotFoundException branch keeps setting NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. The code after it probably goes on to the expandedList handling, which could set EXPANDED or broadcast over the cancellation. Returning immediately ends the work at the cancelled state.

In the success branch, AudioService.onPlaylistExpanded currently gets the pre-expansion playlist, while the stored playlist and the broadcast ID come from expandedList. I will pass expandedList so all three consumers see the same object. Reusing the old playlist is not an option, because the service would hold stale tracks.

Tests should check three things. A null, uncancelled load should end in ERROR_LOADING, and a cancelled one should not. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. The service should receive the expanded playlist.